On the sign-up start screen, a Facebook login moves on to the first details step even when the Graph profile request returns no usable body, so the user lands on a form with nothing filled in. When that happens, sign-up should stay on its start screen. Separately, a Google sign-in whose token arrives after the fragment has left its activity crashes. It should quietly do nothing instead. The Facebook login callback also needs to survive a configuration change but not be leaked after the fragment is really gone.

In the Graph request callback, navigateSafe to showNewAccountDetailsStep1FragmentSkip sits outside the jsonObject?.let block. It therefore fires whether or not a body was parsed, and its own comment says so. When jsonObject is null, startSignUpWithFacebook never runs and the view model holds no Facebook data, yet the user is still sent to the details step. I am moving the navigation inside the let so it only happens after the view model has been filled. The test in OnboardingScreensTest should pin this down. It has no network and uses a made-up token, so the profile is null. With FacebookSdk's executor set to run inline, the request ends before the result handling does, and after idling the main looper the current destination must still be createAccountStartFragment.

Both Google paths launch on GlobalScope, fetch the token, and then call requireActivity().runOnUiThread. requireActivity() throws if the fragment detached during the fetch. Changing it to activity?.runOnUiThread makes that case a no-op, which fits, because there is no longer a screen to update or navigate from.

The facebookCallbackManager is registered with LoginManager, but I don't see it unregistered here. That probably leaks the fragment through the LoginManager singleton. A new onDestroy can unregister it, but only when activity?.isChangingConfigurations is not true. During a rotation a Facebook result can still arrive and must find the callback. The `!= true` check also treats a null activity as a real destroy. I still need to check where the registration happens, to be sure it is not repeated after recreation.